When the ERP server's settings list supported client APK versions and the running APK (2.6.8) is not among them, login either goes ahead with no notice or cannot be completed. The cashier should be warned that the server supports version X while the app is version Y, and be able to choose. Cancelling stops the login, explains why, and lets them retry. Confirming continues into the main page. Without this, mismatched versions cause silent trouble or lock people out.

The test stub server reads its seed from a JSON file. It can be pointed at another file through the erpstub.seed system property, and the seed's settings object can hold a client_versions value. I need the login flow to compare that value with the app's own version after the cashier enters the operator ID and password. When they do not match, it should show a sweet dialog worded "服务端支持的APK版本为2.6.9，当前APK版本2.6.8", built from the server value and the local version. Cancelling should show a "登录失败" dialog whose text mentions "取消登录". It must not start MainPageActivity, and it should leave the login screen usable so theLoginButton can be pressed again. Confirming should finish the normal login, which saves OperId through DbDao.

I am choosing a warn-and-choose dialog over a hard refusal. A version list that is stale or slightly off should not stop a shop from trading. Edge cases still need a look: an empty or missing client_versions should probably skip the check entirely, and a comma-separated list probably needs to be split before matching. The test builds a temporary seed with client_versions set to 2.6.9 and restarts the app against it. It then checks the cancel path, which gives no main page and a clear message, and the retry-then-confirm path, which reaches the main page with OperId set to 1001.